The security filter assumes the part of the session cookie before the separator is a numeric session id. It parses it as an integer and looks the session up by that number. Session cookies need to carry a string token instead, and the filter should still find the right session from it.

Today the filter splits the cookie into `sessionIdStr` and `mapleStartTime`. It then runs `Integer.parseInt` on the first part, tests for the "0"/"0" gone case, and calls `sessionList.getSession(int)`. A non-numeric token makes `parseInt` throw before any lookup happens, so token cookies cannot work. Rather than keeping a numeric key and mapping it to a token somewhere else, I'll pass the string straight through. I'm adding a `getSession(String)` overload to `SessionList` that walks `allSessions` and returns the session whose `checkToken` matches, or null. It is a linear scan under the list's lock, which is acceptable for the session counts involved.

Without the parse, the gone check compares the string to "0" directly. Something like "00" used to count as zero and now does not; only an exact "0" with a start time of "0" triggers `generateGone`. A token that matches no session leaves `session` null, the same as an unknown id did before.

Tests should cover three cases: a valid token resolves to its session, "0" with "0" still returns gone, and an unmatched token yields no session without throwing.